The home screen's JSON parsing in HomeActivity uses leftover numbered names such as jsonArray7, jsonArray8, jsonObject7 and lentgh8, which say nothing about what they hold. Anyone reading or fixing the banner and personal-data handling has to trace each name back to its JSON key. These should get names that match their content, with parsing behavior left exactly as it is.

In HomeActivity the response is parsed into three arrays pulled by key: "data", "banner" and "personaldata". The first keeps a plain name, but the other two are jsonArray7 and jsonArray8. The banner's first element is jsonObject7, and the personal loop bound is lentgh8. The numbers carry no meaning, so I rename them after their keys: bannerArray, personalArray, bannerObject and personalLength. DetailActivity has the same kind of numbered names (arr1, arr2), and I rename those in the same pass to dataArray and photosArray, so both screens read alike. I keep the scope to these confusing names. jsonArray, the reused index i, and the misspelled lentgh are readable enough, and touching them would widen the change for no clear gain.

Behavior has to stay identical, so each new name replaces every use of its old one and nothing else moves. The personal loop still runs while i < personalLength, which is length() - 1, so it still skips the last element, as the photo loop in DetailActivity does. The banner still reads index 0, strips four characters from img and appends "1.webp". I'm not changing any of those quirks here. No new logic means no new test. At most, a check that a sample response still yields the same bannerimgurl, bannertitle, bannertitleid and personal list would pin this down.